TrackSemantics still uses the kotlin.jvm.functions.Function1 interface and the androidx.compose SemanticsPropertyReceiver scope type. The project's other semantics callbacks are moving to its own function and semantics types. This class should match them so it stays consistent and keeps type-checking against the semantics setters it calls.

Right now TrackSemantics implements kotlin.jvm.functions.Function1. In its kind-0 branch it casts the incoming object to androidx.compose.ui.semantics.SemanticsPropertyReceiver, null-checks it as "$this$semantics", and passes it to SemanticsSetters. Sibling classes such as BlendPresetSemantics, SemanticsOrIdCheck and PlaybackSemanticsAction are being moved to functions.Function1 and semantics.SemanticsScope. If TrackSemantics stays on the old types, its cast and the scope it passes to SemanticsSetters probably no longer line up with what the setters accept, and the lambda may not plug in wherever functions.Function1 is expected.

The smallest fix is to swap the two imports and the one cast and local variable type, the same way the siblings do. I'd use imports instead of fully qualified names to match BlendPresetSemantics. The logic stays the same: the null check, the Track title read, and the setter calls. Other branches of invoke should get a look in case they cast to the old type too. A test should run kind 0 with a SemanticsScope and check that the content description is derived from the track title.